The basket screen won't compile against the shared app code any more. The view binding, the recycler divider, the state-layout config and the coroutine request helper that BasketFragment uses have been consolidated under consistent names and packages across the app, and this fragment still points at the old ones. Other fragments, such as the payment method and search screens, are being moved to the same shared pieces. I'd like BasketFragment updated so it builds and behaves exactly as before. That means no divider after the last basket row, the same empty-cart and error images and messages, and the same cart-update request flow.

Right now BasketFragment imports its view binding from a bare databinding package. It uses a DividerDecoration from ui with showLastDivider = false, and it builds StateConfig with title and remoteImageUrl arguments for the EMPTY_PAGE and ERROR states. It sends basket updates through ResultLauncher.launch, passing viewModel.cartUpdate, viewModel.viewModelScope and Dispatchers.IO. All of these now sit under different names. FragmentBasketBinding is generated under com.zaldarix.android.databinding. The divider is ui.DividerItemDecoration, which takes a context, an optional drawable and a required showLastDivider flag. It leaves out the bottom offset and drawing only for the final adapter position, and only when that flag is false. StateConfig's parameters are now message and imageUrl, the latter being the name the search fragment also uses. The launcher is probably a top-level util.launchRequest function.

The fix is to re-point these references, not to add local shims or aliases. The other screens are converging on the same ui and listener packages and the com.zaldarix.android.databinding namespace, so keeping old names alive here would just split the codebase again. For the divider I keep passing showLastDivider = false by name and leave the drawable at its default. The behaviour matches the existing comment that no divider is drawn after the last row. For StateConfig I switch to the named arguments message and imageUrl and keep the same string resource, error message and URLs, so the empty and error pages look the same.

I still need to check two things. First, that launchRequest takes the same parameters in the same order as ResultLauncher.launch, since I'm only swapping the callee. Second, that StateConfig's message parameter is what the state layout actually renders as the visible text. A test should show the basket list draws dividers between rows but not below the last one, including when there is only one row. It should also show the empty and error states carry the expected message and image URL, and that a quantity change still sends a cart update on the IO dispatcher.